The set-object transaction's `invoke` is hard to read. The child object that ends up linked is stored in a variable called "unmanaged", though it must be managed to have a reference. The method also re-declares `key`, `obj`, `updatePolicy` and `cache` as locals for no reason. I want it clearer, with no change in behaviour.

Right now, after reading `value` from `realmValue`, `invoke` copies `key`, `obj`, `updatePolicy` and `cache` into local vals with the same names. After that it checks that `obj` is valid and reads `mediator` and `owner`. It then builds a child object from `value` in a `let` block and takes the link's `objectReference` from that child. The comment in the block says a managed value must belong to this exact realm reference, and the reference is read from the result. So the result is probably always the managed form of the child, the value itself or a copy. Calling it `unmanagedChild` says the opposite, so I'm renaming it to `managedChild` in both places it is used.

Dropping the shadowing locals only preserves behaviour if the four properties are immutable constructor vals. I still need to confirm that, because if any of them is a `var` the local copy would matter. Nothing else should change. The existing tests should still pin down three things: a null value writes an empty link, an invalid `obj` fails before anything is copied, and a managed object from another owner is rejected.